While a round is being played, the player's own audio should go out to the room and the pusher view should show that it is live. When the round ends, for example when the catch-failure dialog appears, the push should stop and the view should go back to an empty status. Separately, if the user refuses screen recording, whoever asked for recording should be told it is not available, so the game can still start, run and upload its replay.

The playing flow already has a pusher video view in the layout (`pusher_video_view`), and the tests already cover starting, connecting, pressing go and getting `CatchFailureDialog`. Nothing checks that the player's audio push actually starts when the playing layout shows, or that it stops at the end of the round. The push is probably either never started here or left running after the result. The recording request through `act.requestRecord` has a callback with `supported` and `projection`. When the user refuses, that callback probably never fires, or fires with the wrong value, and the caller is left waiting. I want the push tied to the round's lifetime, starting once playing begins and stopping as soon as the failure result arrives. I also want a refusal to always answer the callback with `supported` set to false.

For the test, I read the status text of the `TXCloudVideoView`. I assume it exposes `getStatusText()`; that still needs a check. I expect it to start with "● " after the layout shows with the balance at 280, and to be an empty string once the failure dialog is up. In the test where TCP drops, I request recording, call `refuseRecording()`, and assert the callback reported false before starting. That test then continues through the HTTP fallback and the replay upload, so it shows a refusal does not block the rest of the game.